In the news feed, an album item whose album data is missing crashes the list when its picture count is shown. Items with too few pictures also keep cover images and labels from whatever row was recycled before. Such items should render cleanly instead: an empty count, blank covers and their own labels.

Right now the album binder in NewsFeedAdapter builds the count text from item.album.total plus the ln_pic string without checking for null. So a null album throws before any cover is set. After that, the three covers get URIs only inside the guarded branch, and holder.labelView.setData(item, 6) is also called only there. When the guard fails, a recycled holder keeps the previous item's thumbnails and label. My fix makes the count text empty when album is null. I add an else branch that gives all three covers an empty URI through AppUtils.toUri(""), the same way the two-picture case already blanks cover3. I move setData out so labels always refresh. An early return would keep the stale state, so I clear the covers in place.

Edge cases are a null album and an album with null or too few pics. LatestNewsAdapter has the same pattern in setAlbumViewData and gets a similar fix, except that with a null album its count text still shows the ln_pic string instead of being empty. A test should bind a null-album item onto a recycled holder. It should check that nothing throws, the count is empty, all three covers are blank and the labels come from the new item.